The Go helpers have no way to get a module's path from go.mod text. Code that needs to know which module a go.mod declares has to parse it itself. It should read the `module` directive whether the path is bare, double-quoted or backquoted, and report when there is none.

GoUtil today answers where an element lives: its module and its package path. It does not read a go.mod's `module` directive from raw text, so any caller holding go.mod contents would have to parse it. I want one small static helper that takes a CharSequence and returns the module path, or null when the directive is missing. A multiline regex anchored at line start does this without a full go.mod parser. It allows leading whitespace, then `module`, then whitespace, then one of three forms: a double-quoted string, a backquoted string, or a bare token that does not begin with `/`. The first group that matched is returned.

There are edge cases. A `module` line only counts at the start of a line. Comments after a bare path end the token at whitespace. A bare path that starts with a slash does not match. Tests should cover all three forms, indentation, a directive that is not on the first line, and text with no directive, which returns null.